The track-download popup and its helper listeners use field names that do not match what the fields hold. A value named `url` is passed where a title belongs, `fileName` is passed where a link belongs, and playlist entries keep the surah number in a field called `reciter`. Anyone reading the download, share or playlist code has to trace each value back to its source to know what it really is. That is easy to get wrong and makes arguments simple to swap by mistake. The names should match the data they carry, and behaviour must not change at all.

In the download branch of `PopupAdapter`, the code reads `url` and `fileName` off the `TrackDownloadCallback`. It hands them to `ShareLinkListener` and `ShareClickListener` in the order (url, fileName). It hands them to `PlaybackDismissListener` and `main.download` in the order (fileName, url). `main.download` takes them as (fileName, sheikhPath, url, number). Going by where they end up, the value called `url` probably holds the track title and the one called `fileName` holds the link, so the names mislead. The same problem shows up in the playlist listeners. They build the "00" + track number string and the surah list row from `track.reciter`, even though the comments there say that field holds the 1-based track number.

I am renaming only, not reordering. Each old name maps straight onto a new one: `url` becomes `title` and `fileName` becomes `link`, and every argument stays in the slot it is in now. The constructors on the listeners are the other place someone might tidy up by making the argument order the same everywhere. I am leaving that alone. It would mean editing every call site and `main.download` together, and it adds risk to a change whose whole purpose is to be safe. `PlaybackDismissListener` gets the matching field names. Its `onDismiss` can read the fields directly instead of copying them into locals first, including the oddly named `lessonTop`. On the `SelectableItem` side, `reciter` becomes `surahNumber`. The comment in case 2 of the popup should stop claiming the surah number sits in `reciter` and the surah name in `path`. The constructor call itself stays the same: the reciter index, the reciter name, the number, and then the surah name from `surahNames`.

Every user of these fields has to move together. That covers `TrackDownloadCallback`, the share listeners, `PlaybackDismissListener`, both playlist completion listeners, and `SurahItemClick`. Any other readers of `SelectableItem.reciter` or of the callback fields elsewhere in the project still need a look, or the build will break. The edge cases stay exactly as they are today. `Integer.parseInt(item.number)` still throws on non-numeric text, and `indexOf` still gives -1 when the reciter name is missing.

A test should confirm that nothing visible changes. Tapping download, with and without the first-download disclaimer, should call `main.download` with the same four values as before. The share-link buttons should receive the same title and link in the same positions. A playlist entry added from this menu should still select the right surah row and build the same track number string when playback moves to it.